When a device is being switched from BLE to SPP, nothing continues the switch after the BLE link drops. The paired EDR device is never connected over SPP, and the pending switch can stay stuck. The switch should proceed once BLE is gone. If the SPP connect cannot start, the switch should end, and callers should be able to choose whether the BLE device is reported as failed.

RcspConnectionManager keeps a pending switch in changeSppTask. Its field b is the BLE device being left and its field c is the EDR target; isChangeSppDevice matches either one. The message dispatcher's change-SPP timeout reads the same two fields: it reports success on c when SPP is connected and failure on b otherwise. What is missing is a step that runs once the BLE link for b has gone away and actually starts the SPP connection to c. I'm adding a public method taking the disconnected device and a notifyFailed flag. It does nothing if there is no task or the device isn't the task's b, so unrelated BLE disconnects are ignored.

It then calls connectSppDevice on c. A nonzero return means the connect never started. In that case I clear the task with setChangeSppTask(null) so the timeout path doesn't fire later, and only when notifyFailed is true do I call onConnectFailed on the BLE device. The flag exists because some callers probably report failure themselves. On a zero return the task stays in place, and the existing timeout or a connect callback settles the outcome. Tests should cover a device mismatch (no-op), a failed start with the flag on and off, and a successful start where the task remains.